In the timetable lists, recycled rows sometimes show stale content. In the movie-time list, the extra time line that belongs only to one display mode can still appear in rows bound in the other two modes, after scrolling reuses a row that had shown it. Each row should show exactly the fields for its own mode, however the row was used before.

The view holder in TimeTableMovieTimeItemsAdapter binds a row in one of three modes. Only the third mode fills txt4 with the hour and minute and sets it VISIBLE. The first two modes write a long line with the day, month and time elsewhere and never touch txt4. Because RecyclerView reuses holders, a row that was last bound in the third mode keeps a visible txt4 showing an old time when it is rebound in one of the other modes. The existing comment already says only the third mode shows txt4, but nothing in the other paths enforces that.

The fix is to make every bind path set txt4's visibility explicitly: GONE in the first two modes, next to their setText calls inside the try blocks, and VISIBLE as before in the third. I prefer this to resetting once before the mode switch because each branch then states its full layout, and it matches the pattern used in TimeTableItemsAdapter. There, bindDataCinema and bindDataMovie now restore the image and hide tvDay, tvMonth and the background that a date row may have left behind. One edge case is that the hide happens after the DAO reads, so an SQLException skips it. A test should bind one holder in the third mode, then rebind it in each of the other two, and check that txt4 is GONE.